The chat tests need a second case: a user with the consultations bought taps the bottom bar's Chat tab on her home, and the coaching chat (Intercom's messenger) should open with her conversation created. Today only the consultations banner path is covered. The new test needs the same teardown and launch-detection steps the banner test already uses.

This shared chat-test file has signedInChat to start a signed-in app against a server and a conversations accessor, but no shared teardown. IntercomChatTest waits itself for Robolectric's next started activity, via shadowOf(app.activity).peekNextStartedActivity() with a 60-second limit, and then reads the component's class name. A Chat-tab test needs exactly those steps. Copying them into it would create two copies of the same wait, so I'm moving both the wait and the teardown into this file.

I'll add an AppDriver extension that waits for the started activity and returns its class name. IntercomChatTest will call it, which drops its shadowOf import. I'll also add a teardown helper that stops BackendServer, IntercomServer and Koin, for a new test's @After to use. Whether the existing test's teardown should use it too still needs a look.

The new test should pin down two things after the tab tap: the started activity is IntercomRootActivity, and exactly one conversation exists.